Our Agora RTC event handler base class is supposed to log every engine callback and let subclasses react to them, but the connection, error, warning, join, rejoin, leave and user-joined callbacks don't behave as real handlers. The Kotlin compiler probably rejects them as clashing with the SDK's own methods, and even where the code builds, the engine would not route its events to our versions. These callbacks should hook into the SDK's event interface, so the engine's events reach our logging and any subclass that extends the handler.

RtcEventHandlerBase extends the SDK's IRtcEngineEventHandler and declares each callback as an open fun that sends a one-line message to AgoraLogger under the "Agora" tag. Several of these, namely onConnectionStateChanged, onError, onWarning, onJoinChannelSuccess, onRejoinChannelSuccess, onLeaveChannel and onUserJoined, probably have the same signatures as methods already on IRtcEngineEventHandler. In Kotlin a member that matches a supertype method without the override modifier is a compile error, because it would hide the inherited member. Even if it compiled, the engine calls the supertype's methods, so these would be new, unrelated methods that never fire.

The fix is to mark those matching methods with override. That keeps them open to subclasses, since override implies open unless it is made final, so existing subclasses that override them should still compile. I'm not using a separate dispatch layer or renaming the methods, because the whole point of the class is to be an IRtcEngineEventHandler that the engine calls directly. onUserOffline, onRemoteVideoStateChanged, onRemoteAudioStateChanged and onAudioEnabledChanged keep open. As declared, their parameter lists are probably not SDK callback signatures, so override would not compile on them. Whether they are ever invoked, and whether they should map to the SDK's real callbacks, needs a separate look.

Other files need a check too. Subclasses and callers may currently treat these as local methods, and any that rely on the old signatures or call super need review. A test should pass a subclass through an IRtcEngineEventHandler reference, invoke onJoinChannelSuccess, onError and similar callbacks, and confirm that both the subclass override runs and the expected message reaches AgoraLogger.